The audio preview screen doesn't work with the image picker library's media entity. AudioViewHolder reads path, date, size, name and duration through accessors whose names are unclear and that the library's public LocalMedia API doesn't offer. Audio previews should show the clip's file name, date, size and length, set the seek bar from the duration, and report the file name when playback starts.

Right now bindMedia pulls its values from LocalMedia through h(), w(), J(), y() and x(). The play-button handler calls y() again to pass a name to listener.onAudioPlay. From how each value is used I can tell what each one is meant to be. h() feeds the playback path, w() goes into DateUtils.formatDateTime, J() into UriUtils.formatFileSize, and y() is the file name shown in the title. x() drives both durationView and seekBar.setMax. So I'm mapping them to getAvailablePath, getDateAddedTime, getSize, getFileName and getDuration. I chose getAvailablePath over plain getPath because it probably resolves whichever path the picker actually prepared for the item. The int cast on the duration for the seek bar is fine for audio-length values.

The same kind of cleanup is needed in ImageViewHolder. There config.P0 and its a()/e() calls become config.imageEngine.loadImage with the two overloads, and the path again comes from getAvailablePath. A Robolectric test should cover a few things. Binding a LocalMedia with a known name, size and duration should give a title that starts with the file name and a newline and includes the formatted size, plus a duration label of "00:10" for 10 000 ms. Clicking play should pass the file name to onAudioPlay and leave the player playing. The image holder should hand its path and photoView to the configured ImageEngine.